The family-numbers test builds its watch setup by hand. It fills in a device bean, drives the bind screen and clicks its submit button. To bring the watch online, it broadcasts a raw eq_stat line straight to the app's TCP receiver intent. Other test classes (alarms, maps) each carry their own version of the same binding and status steps. The copies drift apart, and the broadcast shortcut skips how a status really reaches the app. Setup should use one shared way to bind a watch at the platform and to deliver a watch-online push, so all these tests exercise the same realistic path.

Right now `settings()` signs in and starts `DeviceSettingActivity` with a hand-made `DeviceBean` and type 0. It clicks SUBMIT and waits for that activity to finish, then opens `MyDevicesActivity` and picks the watch. To bring the watch online it sends an `MinaTcpClientThread.TCP_PROVIDER` broadcast carrying the eq_stat JSON, then idles the looper. This ties the family-numbers test to the bind screen's UI and to the internal intent name and extra of the TCP client. `AlarmTest` and `MapsTest` do the same jobs in their own ways: `AlarmTest` posts through `DeviceHttp`, and `MapsTest` calls router `tracker.bind` directly.

`AppDriver` now gains `bindWatch`, which registers the account if needed, logs in at `WatchPlatform` and calls `tracker.bind` at the router. That is the path the other tests already converge on, so I'll use it here too. The order matters. I bind first and sign in afterwards, so the device list the app loads at login already holds the watch. That list arrives asynchronously, so I wait until `app.deviceList` is non-null and has exactly one entry before opening the device list screen. `waitFor` now loops up to 600 times instead of 200, which gives these extra round trips more room.

For the online transition I'd rather not broadcast into the receiver by hand. I'll route the same eq_stat line through a shared `AppDriver.push` step. I still need to check that `push` idles the looper until the status is applied, because the old code called `ShadowLooper.idleMainLooper()` itself afterwards and I'm dropping that. If it doesn't wait, the family-number click after `settings()` returns could still see the watch as offline.

Once this file no longer uses them, the imports of `DeviceSettingActivity`, `MinaTcpClientThread` and `DeviceListJson` go, and `BaseApplication` is imported for the device-list check. The test must still pin down two things. While the watch is offline, tapping the family phone item shows the `offline_tag` toast and starts no activity. After the eq_stat "on" push, the same settings screen lets the user reach the family numbers form. The bound watch's eqId, title "Tom" and phone stay the same as before.